Several tests each carry their own loop for grabbing the fixed port of the local file or radio server when another run still holds it. The retry counts, sleep times and caught exceptions differ between them, and some places do not retry at all. Tests should wait for the port the same way everywhere.

In this test's setUp, the code loops until `host` is set. Each pass calls `FileHost.start(FileHost.PORT)`, catches `BindException`, sleeps 200 ms, and rethrows when `i == 900`. Other test classes repeat the same pattern with different limits and sleeps. One of them catches any `IOException`, not just a bind failure, so it would also retry unrelated I/O errors. The radio test and `PlaylistsTest` call `start` or `HttpServer.create` directly on the fixed port, so they fail as soon as the port is busy.

I'm adding one package-private helper. It is generic over a binder so that `FileHost`, `RadioHost` and a raw `HttpServer` on `RadioHost.PORT` can all share it. It retries only on `BindException`, waits 300 ms between tries, and gives up at try 200. Every caller that had a local loop then loses it and its unused `BindException` or `IOException` import. It is worth a check that the shorter overall wait still covers a slow concurrent run.